Sending bytes through the byte sequence transfer has two gaps. When the link negotiates a small MTU (23 bytes), a long payload should still arrive whole and be reported as sent. When a send stops partway and nothing more goes out, no bytes-sent response ever comes, so the caller can't tell the send is over or start a new one. The send should end with a single failed result and accept a new send.

The current test for a send that stops partway checks that fewer bytes arrive than were sent and that nothing more goes out. It then asserts that no BST_RESP_BYTES_SENT response arrives at all. So the test locks in the wrong behaviour: a caller waiting on the send is never told it failed, and may stay blocked from sending again. I want that test to demand exactly one BYTES_SENT response, with result false. It should then call sendBytes again and see it accepted, before disconnecting as it does now. Asserting on the whole filtered list of results, rather than only its last entry, also catches a duplicate or a stray success.

Separately, I need a test for a small MTU. It disconnects the default instance and waits for the second connection-state response. It then sets peripheral.mtu to 23, opens a fresh instance and waits for the third connection-state response. It sends 300 bytes, expects one BYTES_SENT with result true, and checks that the peripheral received exactly those bytes. That pins down the frame size: every frame has to fit the negotiated MTU and nothing can be dropped. On the implementation side, the worker flags and cancel flag are read across threads, so I make them volatile. The sender probably has to size its frames from the negotiated MTU rather than a fixed length. The stalled path probably has to end the send machine and report failure, which still needs a look in the send states.